The playlist sheet only accepts a playlist link typed in with the TV remote, which is slow and awkward. Users want to sign in from their phone: the phone sends the link, and the sheet fills in with it ready to submit. That saves typing long URLs on a TV.

Today `playlistSheet` renders only `PlaylistSettingsComponents.PlaylistSettingsScreen` over the `PlaylistViewModel`, with no other entry point. I need a phone sign-in button somewhere on that sheet. The dialog, the relay polling and the view model's `fillFromPhone` live in other code, so this file only needs to place the entry point. I'd rather not change the settings screen's internals. Instead I wrap it in a full-size `Box` and overlay the entry aligned to `BottomEnd`. That keeps the existing screen untouched and still gives the entry the view model, so the sent link can fill the sheet.

The entry hides itself while an action is pending or the sheet is submitting, so the overlay shouldn't cover an active flow. I still need to check that the bottom-end corner doesn't hide the sheet's own controls. A UI test should confirm that the "playlist_phone" tag appears on the sheet when it is idle and that tapping it opens "phone_dialog".